In the bookmark/table-of-contents screen, tapping the control that refreshes online data can leave the screen blank when the chapter list is cleared: nothing reloads. When a catalog fetch returns nothing, the user also gets no feedback. The screen should reload the current content and report the missing catalog.

The click handler calls BindOnlineData and then only acts if listdata is non-null, walking it to find the entry whose CId matches curchapterid. When online, BindOnlineData apparently drops the list, so listdata is null afterwards. The handler then does nothing and the view is left empty. The fix is to branch on null and call BindBook to load the current page again, keeping the existing search in the else branch. I prefer this to making BindOnlineData keep the list, because its resetting behaviour is probably relied on elsewhere and still needs a look.

In the background thread that loads the directory, a successful result sets pageCount from dir.PageCount and sends MSG_FINISH. Any other outcome sends nothing, so the UI waits forever. I add an else branch that sends MSG_NOCATALOG. The handler still needs a case for it, probably showing a message, and the constant needs defining. A test should check that a failed catalog load produces MSG_NOCATALOG and that the refresh click with a null list triggers BindBook.